On the order offer screen, the route panels can end up stacked twice. The return segment ("Cesta späť"), the outbound segment ("Cesta tam") and the third panel (the multiday offer) can show duplicate copies when the population code runs again. Each of the three slots should show exactly one current fragment, however many times it is filled, so the user never sees stale or doubled offers.

Right now the activity fills its three containers with FragmentTransaction.add: addReturnRouteFragment puts an OrderOfferSegmentFragment into binding.fragmentSecond, the multiday branch puts an OrderOfferFragment into binding.fragmentThird, and the BASE branch puts the "Cesta tam" segment into binding.fragmentFirst. add never clears what a container already holds. So if any of these paths runs a second time, for example when the view model emits again or the activity is recreated and the fragment manager restores the old fragments, a new instance gets layered on top of the existing one. The likely result is duplicated panels and two fragments with the same tag, which makes findFragmentByTag lookups ambiguous.

The smallest fix is to use replace instead of add at all three call sites. Each container then ends up with exactly one fragment, and the container ids, tags, newInstance arguments and commit calls stay as they are. I could guard each spot with a findFragmentByTag check and skip the add, but that would keep a stale fragment built from old route data, and the new data is what the screen should show. One thing to check is whether any code relies on several fragments living in the same container; that seems unlikely. A test should trigger each population path twice and assert that every container holds one fragment with the expected tag.